When a native ad sits in the downloads list or the video viewer, it can squeeze the grid or the video player down to zero height, so users see the ad but not their files or video. Both screens should show the ad and still leave the content visibly sized beside it.

Today the tests for the downloads screen check that the adapter holds the right items and that the viewer's nativeAdContainer gains one child. Neither test notices whether recyclerView or videoView actually gets any height once the ad is inflated. That is how the problem goes unseen. Probably the layouts let the ad container take the whole space, for example wrap_content or match_parent next to a view that has no weight. The fix belongs in the layouts of HDDownloadActivity and the viewer, which I still need to look at. The ad should stay, and its release on back press should keep working as before.

For the tests, I add a check to the list scenario that nativeAdContainer has exactly one child there as well. I then assert that recyclerView.getHeight() is greater than zero. In the viewer scenario, next to the existing ad count, I assert that videoView.getHeight() is greater than zero. That pins down "content has room beside the ad" without tying the tests to exact pixel sizes. Separately, the comment in DeleteFileClickListener should name HDDownloadActivity.onRefresh, since that is what it calls.